Two start-up problems. Creating the splash screen a second time adds a second copy of the built-in wallpapers to the shared list. And if the splash stored no categories, the main screen never loads the first category's wallpapers once categories arrive. Both should be fixed and covered by tests.

Today the splash copies its local wallpapers into the shared list by calling addAll on MaterialRepository.getWallpaperList2(). Each new SplashActivity therefore appends another full copy, and the list stops matching the material ids. I will assign the freshly built list to MaterialRepository.wallpaperList2 instead. Clearing and refilling would also work, but assigning makes each run stand alone. Any code that kept a reference to the old list will keep the stale one, so that is worth a quick check. The test creates the splash twice and checks that getWallpaperList2().size equals getMaterialIds().size.

The main screen has a related gap. When MaterialRepository.indicatorInfoList is empty, it probably never asks for the first category's wallpapers once one exists. Making IndicatorController.items return an empty list rather than null helps with that. The main screen's own loading path still needs a look to be sure it fires. I will also have the splash open MainActivity straight away when there is no splash ad, since without an ad nothing happens today. The test empties indicatorInfoList, sets up MainActivity, and waits for a sticky EventInfo whose type is "UPDATE_RESULT_WALLPAPER_LIST".